The Problem class no longer compiles after the solver classes were renamed and moved into the solver package. It still calls the old operations helper and an objective-sense field that no longer exist. It needs to build and behave as before: load rows and columns, honour a maximisation sense, and write a basis file.

Problem extends LpSolver2, formerly Settings2. Its constructor loads the model through LpOps.addRows and LpOps.addColumns. It stores a maximisation request in problemData.objsense. write_basis delegates to LpOps.writeBasis. Those static operations now live in LpSolver (formerly NameGenerator), so every LpOps call has to point there. The model's objective-sense field is now called sense. I am retargeting the calls rather than adding a forwarding LpOps shim, because a shim would keep the stale name alive and the other callers, such as LpSolver2 and BasisSnapshot, already call LpSolver directly.

The column load is the risky part. The entry point I am switching to, LpSolver.addRangeRowsInternal, takes the per-column counts before the starts. LpSolver2's own addColumns call passes lengths before starts as well. So matcnt and matbeg have to swap places, and I should check the rest of that signature against the one I am calling. Passing them in the old order would compile, since both are int arrays, but would silently corrupt the matrix. A test should build a small problem from matbeg, matcnt and matind, read the coefficients back, and check that QS.MAX survives into the model. It should also check that write_basis produces a readable basis file.